The Robolectric tests each carry their own recursive walk over the view tree to find views of some kind. The tables test has three of them: one for the empty-text + and - buttons, one counting EditTexts and one finding the NestedScrollView. The images-and-maps test has a generic one for ImageViews and the MapView. These copies drift apart and clutter the tests. The test host should offer one way to get the views of a given type on the top screen, in view order, so the tests say what they check and not how to walk the tree.

Today TablesTest walks the decor view of host.top() by hand in three places. rowButtons recurses into ViewGroups and collects Buttons whose text length is 0 into a list the caller passes in. countEdits recurses the same way and counts EditText instances. scrollArea, a static helper, returns the first NestedScrollView depth-first, or null. ImagesAndMapsTest has a generic views(root, type, found) that does the same walk for any class. Every call site of rowButtons and views spells out host.top().getWindow().getDecorView() and new ArrayList<>().

I think the repeated walk belongs in AppHost, next to texts(), which already reads the screen for the tests. I'll add a views(Class<T>) method to AppHost. It starts at the top activity's decor view, adds each view that type.isInstance accepts after casting it, recurses through ViewGroup children in index order, and returns a fresh list. That is the generic walk from ImagesAndMapsTest moved into the host. I prefer one typed query over a set of special helpers such as "count edits" or "find scroll area". Each test's particular filter stays small and readable at its call site.

In TablesTest, rowButtons() becomes host.views(Button.class) with removeIf dropping buttons that have non-empty text. The result is the same empty-text buttons in view order, so the doc comment still holds: a - per row, then the +. removeIf needs a mutable list, and the host builds a new ArrayList on each call, so mutating it is fine. The EditText counts become the size of host.views(EditText.class).

scrollArea changes slightly. It returned the first NestedScrollView depth-first. views(...).get(0) returns the first one in the same pre-order walk, so it finds the same view. With none present, the old code would fail with a NullPointerException on getScrollY. The new code fails with an IndexOutOfBoundsException, and either way the test fails. The old helper started from a local decor. The new call always reads host.top() at that moment. The line before already asserts that top() is a MobileTogetherWorkingActivity, so it should be the same window, though it's worth a glance to confirm that decor came from that activity. Once the helpers are gone, the ViewGroup and ArrayList imports are unused in both test files and come out.

The tests themselves pin down behaviour. TablesTest still expects 4 row buttons at start, 12 edits after tapping the +, 9 after deleting the first row, and a scrolled NestedScrollView in the long table. ImagesAndMapsTest still expects the first ImageView to carry a 160-wide bitmap and the last ImageView to be the signature pad. That last check relies on views keeping view order, which the new method must preserve.